When the settings panel on the main screen expands, the preset name and the beat view stay where they are, so the panel covers them. They should move up along with the panel's offset, so the current preset and beats stay visible while a panel is open.

MainFragmentContent currently hands the tool bar composable a no-op lambda for the panel offset, with a comment saying this screen keeps its views in place. The offset is reported but nothing reacts to it, so the preset name and beat view stay still as the panel grows over them. The composable function only builds the content and has no access to the fragment's binding. The simplest fix is to take a new onPanelOffsetChanged parameter of type (Int) -> Unit and pass it straight through where the no-op lambda was. That matches how onHourChange and the other callbacks are already passed in.

MainFragment then has to supply this callback. The offset-to-translation rule lives in a small action that shifts presetNameText and scrollView together by -(offset × 0.65). A test should check the resulting translations for one known offset: 100 should give -65 on both views. The test should also check that expanding and closing the panel still behave as before.